The home screen base class declares `deleteDevice` and `getDiscoveryDataObserver` as non-null in Kotlin, but subclasses need to pass or return null. An override taking `NVLocalDeviceNode?` in `HomeActivityRenviZaImpl` no longer matches. The abstract contracts should accept and allow null so the Kotlin subclasses compile and keep working.

Right now `HomeActivityBase` declares `deleteDevice(nvLocalDeviceNode: NVLocalDeviceNode)` and `getDiscoveryDataObserver(): NvDiscoveryHelper.DiscoveryDataObserver`, both non-null. `HomeActivityRenviZaImpl` overrides `deleteDevice(device: NVLocalDeviceNode?)` and forwards the possibly-null node to the presenter. Kotlin does not count a parameter of a different nullability as the same signature, so that override fails. I am making the base parameter nullable rather than forcing the subclass to non-null, because the presenter call already takes a nullable device. I am also making the discovery observer return type nullable. Some home variant probably has no observer to give, and it should be able to return null instead of a placeholder.

Every caller of `getDiscoveryDataObserver()` in the base class now gets a nullable value. Each one needs a look to make sure it null-checks before registering with `NvDiscoveryHelper`. The other subclasses' overrides of both methods also need checking so they still match the new signatures. A test should cover deleting with a null device without a crash, and a null observer being skipped safely.